The ConnectionServiceCall binder stub is hard to read and easy to break. The interface descriptor string is written out by hand in several places even though a constant already holds it. The boolean handling around pressButton is written in a roundabout way. I want the stub cleaned up so the descriptor has one source of truth and the marshalling reads plainly. Behaviour on the wire and for callers must stay exactly the same.

Right now the Stub constructor passes the literal "com.velviza.homeunlock.service.ConnectionServiceCall" to attachInterface. asInterface passes the same literal to queryLocalInterface. Meanwhile onTransact already calls enforceInterface(DESCRIPTOR), and the Proxy already writes writeInterfaceToken(DESCRIPTOR). If the literal and the constant ever drift apart, the descriptor the Stub attaches no longer matches the token the Proxy writes and onTransact enforces. So I'll use DESCRIPTOR everywhere. In asInterface the null check before instanceof is redundant, because instanceof is already false for null. I'll drop it and return a plain Proxy, which is in scope inside Stub. The early null return for obj itself has to stay.

The boolean marshalling has two awkward spots. On the receiving side, onTransact sets _arg0 through an if/else on data.readInt() != 0. On the sending side, the proxy writes (!isactive) ? 0 : 1. I'll turn the first into a direct comparison and the second into isactive ? 1 : 0. These are equivalent: true still encodes as 1, false as 0, and any non-zero int still decodes as true. The transaction code, the exception handling and the parcel order stay the same.

A test should make a round trip through the Proxy into a Stub for both true and false, and check that the value arrives unchanged. It should also check that asInterface returns the local object itself, not a Proxy, when the binder is local.